The pooled StringBuilder helper gets called through several interchangeable names: obtain and acquire to get a builder, and release and toStringAndRecycle to hand it back as a string. The mix makes call sites inconsistent and harder to search and review. We want every call site to use one acquire/release naming, obtainBuilder paired with release, with behavior unchanged.

In this file, two call sites get a builder from StringBuilderUtil.obtain(), append to it, and pass it to StringBuilderUtil.release for the string. The first builds the "channel:category" de-duplication key for a notification toggle item when a0.LJJIJLIJ(btmPosition) is true, and otherwise uses btmPosition. The second builds the "start - end" date range text set on vDate. Other call sites across the project use acquire() or toStringAndRecycle, and some already use obtainBuilder(). I am standardizing on obtainBuilder plus release because obtainBuilder is already the name in use where the builder is held in a local variable.

The edit here only swaps obtain() for obtainBuilder(). The append chains, the ':' and " - " separators, and the Set.add de-duplication logic stay the same, so the keys and text should come out identical. I still need to check that obtainBuilder returns the same pooled builder type as obtain does. The same rename has to happen in the other files, and I need to search for any remaining obtain, acquire, or toStringAndRecycle callers before dropping those aliases. A test should confirm that a toggle item with no usable btm position still produces "sms:promo" for channel "sms" and category "promo", and that the date text still reads "start - end".